The common model's method names no longer describe the endpoints they call, and two status checks are crossed. Asking whether an item is praised actually asks the server whether it is collected, and the reverse. Several other names are misleading: a method called "cancelOrder" adds a collect, "collect" deletes one, "praise" logs a view, and "confirmPay" cancels an order. Callers pick the wrong operation or show the wrong state. Each model method should be named for what it does, and the praised and collected checks should query the right thing.

In CommonModel, each override forwards straight to a CommonApi call, but the override names and the API calls do not match. confirmPay(order_id) calls cancelOrder. praise(id, type) calls addViewLog. collect(id, type) calls deleteCollect. cancelOrder(id, type) calls addCollect. followUser(id, type) calls deletePraise. prepareUpload(s) calls saveFile. loadActivities(id, page, size) is the paged loader above them. Two methods go beyond naming and return wrong data: isPraised asks hasCollect, and isCollected asks hasPraise. A screen that uses these to set its heart and star icons shows each one from the other's data.

These methods are overrides of GeneralData.Model, so the names are fixed by that interface. Renaming them in the Kotlin class alone will not compile. The interface has to change in step: submitStar, loadActivities, prepareUpload(String), uploadToQiNiu, followUser and confirmPay get new names there too. The javadoc on cancelOrderByNo that mentions confirmPay also needs updating. I could instead leave the names alone and move each body to the method whose name fits. That would silently change behaviour at every call site. Renaming keeps each caller's behaviour the same and makes any caller that actually wanted the other operation show up where it is fixed.

The new names follow what each call does. The confirmPay override becomes cancelOrder(String), and the addCollect one becomes collect. The deleteCollect one becomes uncollect, and the addViewLog one becomes browse. The deletePraise one becomes praise. The saveFile forwarder becomes getFileByKey, the interface parameter becomes key, and s stays nullable and is still passed on unchanged. The QiNiu multipart upload takes the name prepareUpload and still returns a bare QiNiuUpload, not a BaseJson. That freed name has to be kept distinct from the String variant, which has a different parameter type, to avoid confusing overloads. loadActivities becomes loadGroupCollects; its body and return type stay the same.

isPraised and isCollected keep their names. Only the API call each one makes is swapped, so they now call hasPraise and hasCollect respectively. This is the one real change in behaviour in this file. The renamed praise still routes to deletePraise. Whether that endpoint toggles the praise or only removes it needs a look before the UI relies on the name.

Outside this file, every presenter that calls these model methods by their old names has to be updated. Some of those call sites probably relied on the wrong behaviour; for example, a place that called collect to remove a collection now needs to call uncollect. Each call site has to be checked by intent, not by find-and-replace. The same renaming pass runs through AddChildModel, AddExperienceModel and MainModel, along with their contracts, so those presenters change as well.

A test should mock CommonApi and check two things. First, that isPraised calls hasPraise and isCollected calls hasCollect, each with the same id and type. Second, that collect and uncollect reach addCollect and deleteCollect, and that cancelOrder(String) reaches cancelOrder on the API with the order id unchanged. It should also check that getFileByKey passes a null key through without throwing, and that prepareUpload returns the QiNiuUpload as is.